The couple photo screen no longer fits the rest of the app. The shared helpers and click handlers it uses have been reorganised around the lock-screen code, and the classes that act on this screen now expect things from it that it does not provide. It also still calls helper methods and classes that no longer exist under those names. The screen should work again against the current helpers. It should show ads behind the same check as the other screens, load the saved male and female photos, let the user crop and apply a photo, and save the combined couple picture when Done is pressed.

Right now the activity keeps its preferences editor in a field called prefseditor. The collaborating classes no longer match that. BackgroundApplyClick writes "malephoto" and "femalephoto" through photo.prefsEditor and sets backgrounds on photo.male and photo.female. PhotoAsyncTask stores "couplephoto" through photo.prefsEditor and then calls finish. The male and female fields already exist here under those names, so the editor field is the only mismatch on that side. I'm renaming it to prefsEditor, along with the place in onCreate where it is assigned from prefs.edit().

The other broken references are to helpers that now carry different names. The image helper type becomes LockBase. The fallback becomes LockDefault, and the API 8+ choice becomes ModernPhotoLoader, which is an empty subclass of LockBase. Bitmap decoding from a stored string becomes ImageUtils.loadBitmap, which HomeActivity already uses the same way. The Done handler becomes PhotoLoadClick, which per PhotoAsyncTask passes mode 1 into that task. The crop callback becomes CouplePhotoCallback, and the crop save button becomes BackgroundApplyClick. CropRotateClick, MalePhotoClick and FemalePhotoClick keep their names.

For ads, the settings and security-question screens now gate the request on AppSettings.isNetworkAvailable, and I want this screen to use the same gate. Otherwise it would be the odd one out, still calling a method the other screens have dropped. The try block around the ad request stays as it is. I'm not rethinking that swallowing here.

I considered reintroducing the old names as thin aliases instead of touching this file, so that decodeBitmap would forward to loadBitmap and so on. I'd rather not. The other screens have already moved to the new names, and aliases would leave two spellings of the same helpers for the next reader. Renaming at the call sites keeps one vocabulary across the activities. The version check around the image helper is odd: it assigns LockDefault, then immediately overwrites it in both branches, and the comment above it says as much. I'm keeping that structure and only swapping the types, so that the change stays a rename rather than a behaviour change.

On edge cases: the initial backgrounds read "malephoto" and "femalephoto" with "1" as the default. HomeActivity's comment says an unset or reset slot ("1") gives null from loadBitmap. That means a fresh install builds a BitmapDrawable around a null bitmap here, exactly as it did before, so I'm not altering that. The crop flow still depends on state: 1 for male, 2 for female, and anything else just sets the male background without saving. BackgroundApplyClick owns that logic, so this file only needs to hand it the dialog and layout as before.

To verify, the first thing is that the project compiles with this activity referring to prefsEditor and the new helper names. Beyond that, a test should pin down several behaviours. Pressing Done stores a non-empty "couplephoto" string and finishes the activity. Cropping in state 1 or 2 commits "malephoto" or "femalephoto" respectively. A first launch with neither key set still opens the screen without crashing. It's also worth checking on a device with no network that the ad view is skipped and the rest of the screen still works.